In the campaign menu dialog, each menu choice looks up the open campaign dialog fragment and hands it the selected action. The local variable that holds that lookup result is called `temp_frag` in every branch. The name says nothing about what it holds, so readers have to trace the lookup tag and the cast to learn it. I want that variable renamed in all five branches so it clearly refers to the campaign dialog fragment. Behaviour must stay exactly the same: the same lookup, the same casts, the same calls, and the same dismiss and logging paths.

Each `menu_id` from 1 to 5 gets its own branch in the click handling, and every branch follows the same pattern. It asks the activity's fragment manager for the fragment tagged "campaign_dialog_fragment" and stores the result in a local named `temp_frag`. If that is non-null, it casts it to `CampaignDialogFragment` and calls one method: `check_before_claim_campaign`, `show_campaign_info`, `show_terms_action`, `share` or `invite`. Otherwise it logs under the "IQTaxi" tag. All five branches also dismiss the dialog after the call. The code does nothing wrong. The only problem is the name `temp_frag`, which tells the reader nothing, even though the value is always the campaign dialog fragment and nothing temporary about it matters.

I am changing only the local's name, and I am applying it the same way in all five branches so they stay uniform. The code itself suggests a bigger refactor: pull the lookup, null check and cast into one helper that returns the fragment or null, which would remove the fivefold repetition. That is a structural change, though, and I want this step to have no effect on behaviour and to be easy to review. The same goes for replacing the unchecked cast with an `instanceof` check. The comment above the first branch describes the `ClassCastException` behaviour if the tag ever holds a different type. Changing that is a behaviour change and belongs in its own change.

The log text "map_frag is null" also names the wrong thing. I am leaving the message as it is for now to keep this purely a local rename. Updating it would alter log output that someone might be filtering on, so that is a separate decision. I also keep the existing spacing differences, such as `if (` in the fifth branch, so the edit touches nothing beyond the identifier.

Scoping is the main thing to check. Each `temp_frag` is declared inside its own `else if` block, so giving all five the same new name is legal and they cannot clash with each other. I still need to look at the rest of the class for a field or outer local with the new name. Declaring a same-named local there would shadow it silently, and any later reference to the field inside these blocks would then mean something else. I also need to make sure no other code in the method refers to `temp_frag` outside these blocks. Since each one is block-scoped, there probably is none.

Nothing else needs to change alongside this. A clean compile is the real check here. Any test should pin down that behaviour is unchanged: each menu id calls the matching `CampaignDialogFragment` method and dismisses the dialog, and when no fragment is found under the tag, the dialog stays open and only a log line is written.